The world-time setting in ContentProvider does not work. Changing the diamondRecipe value never adjusts the world time, because its listener only runs when the registry is empty, and the value is treated as an Integer when the setting delivers floats. The world time should follow the setting whenever a world exists and the module is enabled.

Right now updateStack and the diamondRecipe listener both cast getValue() to Integer and pass the widened long to setLocation. The listener is typed as Consumer<Integer>, and it only acts when isRegistryEmpty() is true. The setting is probably float-valued, which would make the Integer cast fail with a ClassCastException. The registry check also looks like the wrong gate, since what should matter is whether the module is on. setLocation also seems to be the wrong target for a time value, so both paths should call setTime instead.

I'll cast to Number and call longValue() in both places. That accepts Float, Integer or Double without caring which boxed type the setting uses, and it truncates fractions toward zero. I'll type the listener as Consumer<Float> and replace isRegistryEmpty() with isEnabled(). The listener still reads the field rather than its argument, and the null-world guard stays. A test should check that a float value sets the world time to its truncated long, that a disabled module leaves the time untouched, and that a null world causes no error.